In the browse-records screen, the helper that builds the comma-separated list of selected record ids keeps that list in a variable called `chosenCount`, which suggests a number. The name should say what the value really holds, so readers of the delete flow are not misled.

`getSelectId` walks `beanCommonAdapter.getAllData()`. For every `ResultBean` whose `isSelect()` is true, it appends the bean's id to a StringBuilder, putting a comma first unless the builder is still empty, and then returns the string. The builder is named `chosenCount`, but it never counts anything. It holds the joined ids. Anyone reading the code could think it feeds a counter. I am only renaming it to `selectedIds`. The empty check, the comma handling and the return value stay exactly the same, so callers receive the same string.

I am not switching to a joiner utility or otherwise reshaping the loop. This is a naming cleanup, and keeping the logic untouched keeps the risk at zero. The rename is local to the method, so nothing else has to change. The collection and purchase fragments are getting the same kind of cleanup (`supplyCommodity` becomes `fragment`, `ll` becomes `params`). A test, if anyone wants one, would check that no selections gives an empty string and that several selections give the ids joined by commas in adapter order.